The course card composables build their layout modifiers through helpers with unclear names such as `a_2.i`, `a_2.d`, `c_2.d`, `c_2.k`, `c_2.h` and `c_2.a`. A reader cannot tell which call pads, which fixes a height or width, which sizes an icon and which sets an aspect ratio without digging into those helpers. That makes sizing and spacing, which the comments describe carefully, hard to review or adjust. The modifiers should be written with the standard named Compose layout helpers so the intent is plain at each call site. Nothing on screen should change.

In `CourseCardContent`, every sizing and spacing modifier goes through those opaque helpers. The thumbnail in the column layout takes `a_2.d(c_2.a)`. The details column is padded with `a_2.i(modifier, 10)`. The title gets `c_2.d(modifier, 40)`, which the nearby comment says is a fixed height of 40. The horizontal layout pads its row with `a_2.i(modifier, padding)`. Its thumbnail is `c_2.d(c_2.k(modifier, 116), 78)`, which the comment calls 116 by 78. The star icon is `c_2.h(modifier, 14)`, and the spacers use `c_2.d` or `c_2.k` depending on whether they sit in a column or a row. The comments carry the meaning. The code does not, so a mismatch between the two would go unnoticed.

Reading the calls against their comments gives a consistent mapping. `a_2.i` with one amount is uniform padding. `c_2.d` is a fixed height and `c_2.k` a fixed width. `c_2.h` is a square size. The `a_2.d` call applied to `c_2.a` is the full-width, aspect-ratio thumbnail. I plan to replace each with its named counterpart: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, and `AspectRatioKt.aspectRatio` over `SizeKt.FillWholeMaxWidth`. I also need imports for `AspectRatioKt`, `PaddingKt` and `SizeKt`.

I considered keeping the helpers and just adding more comments, or wrapping them in local functions with better names. Both keep a layer of indirection that readers still have to trust. Calling the real layout functions directly is the clearest option. It also matches how the neighbouring code already uses `SpacerKt`, `RowKt` and `ColumnKt` by name.

The risk is a mismatched pairing. If width and height get swapped on the 116 by 78 thumbnail, the horizontal card changes shape. If a column spacer gets a width instead of a height, the 6-unit gap under the title disappears. So each spacer has to keep its axis: height inside columns, width inside rows. This matters most in the rating row, where the comment says the shared `padding` value both pads the row and sets the gap after the rating. That trailing spacer must stay a width of `padding`, so the two values still move together. Every numeric argument and every `$changed` mask passed to `courseImage`, `Icon` and `Text` stays exactly as it is. Only the modifier expressions change.

The same helpers appear in the other course screens, so the rewrite has to go through them too, with the same mapping. That covers `CourseDetailContent` (image, badge padding, details padding, spacer), `CourseInfoContent` (padding, spacers, icon size) and `PanelContent` (icon size). `PanelContent` also uses `a_2.j(spacing, 12, 8)`, which its comment describes as 12 horizontal and 8 vertical. That becomes the two-argument `PaddingKt.padding`. Some other files may still reference the old helpers, and I need to search for them before deciding whether they can go.

A test should pin the layout so any mapping error shows up. For the column card: a full-width thumbnail, a title box 40 tall, a 6-unit gap, and 10 units of padding around the details. For the row card: a 116 by 78 thumbnail, a 12-unit gap before the weighted column, a 14-unit star, a 3-unit gap before the rating, and a trailing gap equal to the row padding. Where screenshot tests exist, before-and-after captures of each card and of the detail, info and panel screens should match exactly.